In the camera settings screen, the shooting-interval and shutter-speed values shown to the user do not match what the camera reports. The label displayed sits two entries away from the camera's actual setting, so users see the wrong interval or shutter speed and may misconfigure their shots. The displayed names should line up with the camera's reported parameter codes.

When the camera reports PV_CAM_P_S_S, and in the shutter-speed branch, the code turns the reported numeric value `temp` into an index by subtracting 51. It then looks up the name in `getPhotographSpeedList()` or `getShutterSpeedList()`. The same logic is repeated in two places in the activity, probably one handler for queried values and one for pushed updates. The displayed name comes out shifted, which means the offset does not match how the value codes line up with the list entries. Subtracting 49 lines them up. That is two positions further into each list for the same code. I want a single consistent offset everywhere this lookup happens, so I am changing all four lookups together. Fixing only one path would leave the UI disagreeing with itself depending on how the value arrived.

There is an edge case to check. The shutter branch clamps `temp` to at least 51 before indexing, so with the new offset the smallest index is 2 and the first two entries can never be reached. The photograph-speed branch has no clamp at all. I also need to confirm each list has enough entries for the largest code plus the shift, so the lookup does not go past the end. Other files may encode the reverse mapping when sending settings back, and those probably need the same offset. A test should feed known codes and assert the exact name returned from each list.